The ListDelegate class still uses Java-style null handling for its optional views. It writes `if (swipeRefresh != null) swipeRefresh!!...` and the same pattern for `zeroData`. In one error path the null check is even nested inside an identical outer check. The code works, but it is noisy, it repeats itself, and the `!!` operators look like crash risks to anyone reading it. I want these spots rewritten in idiomatic Kotlin so the null-safety intent is obvious. Behaviour must stay exactly the same: when a view is absent, nothing happens.

Right now every call or property set on `swipeRefresh` is wrapped in an explicit `!= null` test followed by a `!!` dereference. This happens in prepareToFirstLoading, in the branch that calls showHide with progress first, after items are set, in checkAndStopRefresh, in displayZeroData, and in the load-error branch. In that error branch the same check is nested inside itself. onViewDestroyed does the same thing with `zeroData!!.setCallback(null)`. These properties are nullable because the views only exist between onViewCreated and onViewDestroyed. The checks are there for a real reason, but the form is redundant.

The natural fix is the safe-call operator. `swipeRefresh?.setEnabled(false)` and `swipeRefresh?.isRefreshing = false` behave the same as the guarded form. A safe-call assignment is skipped entirely when the receiver is null. It also removes the gap between check and use that `!!` relies on. If `swipeRefresh` is a mutable property, the old pattern could in theory throw should another thread null it between the check and the dereference. Safe calls read the value once. I considered `?.let {}` or pulling the value into a local, but a single property set or call per site doesn't need that. The doubled check in the error path simply collapses into one safe-call line, and the `return` after it stays.

I don't change any logic. The `isRefreshing` guard in checkAndStopRefresh stays as it is, and so do the unconditional re-enable after it and the ViewUtils calls. Other nullable fields such as `list` already use `?.`, so this makes the class consistent. A test would drive the delegate before a view is attached and after onViewDestroyed, with these views null. It should check that the loading, zero-data, error and stop-refresh paths complete without throwing. With views attached, it should check that swipe-refresh gets enabled or disabled as before.